Printing a promotion flyer crashes when a promotion has no final price and its detail is missing the original price, the discount amount or the discount percent. Instead, such promotions should fall back to a zero price and still print, the same way unsupported mechanics do today.

In ImpressaoFilipeta, when finalPrice is 0 the code works out a price from the promotion mechanic. It reads promotionDetail.getOriginalPrice() into a primitive double, then for "money_off" reads getDiscountAmount() into a double, and for "percent_off" reads getDiscountPercent() into a double. These getters probably return boxed Double values that can be null. Unboxing a null throws a NullPointerException, and that stops the whole print job. The crash on the original price even happens before the mechanic is checked, so it hits every mechanic.

I'll hold the original price as a Double and fold the null checks into each mechanic branch's condition. A missing value then drops through like an unknown mechanic: finalPrice stays 0 and is written back. I'm choosing this over adding a separate error path because it reuses the existing zero fallback. The comment needs to say that missing values also leave zero. Tests should cover null original price, null discount amount with money_off, and null percent with percent_off, each giving a price of zero without an exception. They should also confirm that normal inputs still compute, for example 15% off 200.00 giving 170.00.